Two of the read-only record type classes in the mcp record_types package break the package's naming convention. The others, such as ImageContentReadonly, EmbeddedResourceReadonly, ResourceLinkReadonly and TextContentReadonly, are named after their record with a plain "Readonly" suffix. The read-only forms of AudioContent and Annotations carry an extra "Type" suffix. That makes the classes harder to find and easy to reference wrongly. They should be renamed to follow the same pattern as their siblings. Every place that uses them should then point at the new names, so the generated type graph keeps building as it does now.

In this class, the ReadonlyContentBlockUnionType members are five BIntersectionType entries. Each pairs a content type reference with PredefinedTypes.TYPE_READONLY and passes the matching read-only record class as the effective type. Four of those classes follow the "XReadonly" pattern. The audio entry, in both createMembers and createOriginalMembers, calls AudioContentReadonlyType.get() and imports it under that name. Annotations has the same mismatch: ImageContentReadonly, EmbeddedResourceReadonly, AudioContent's read-only form and Annotations itself all reach AnnotationsReadonlyType.get(). There is nothing functionally wrong. The problem is purely naming, and the fix is to rename the two classes to AudioContentReadonly and AnnotationsReadonly.

I'm choosing a plain rename over a thin alias class or a wrapper. Two classes per type would each carry their own static initialized and initializing flags. That would risk two separate type instances for the same intersection, and the lazy init under TYPE_INITIALIZING_GLOBAL_LOCK depends on a single holder. Renaming keeps one class, one set of flags and one cached type. Within AudioContentReadonly, the private constructor, the self-reference passed to TypeInitializer.loadTypeAnnotations, and the comment about building the annotations read-only form under the lock all need to follow the new names.

The ripple effect is wide, because these classes are referenced by name everywhere. This file needs its import and both audio entries updated. ImageContentReadonly, EmbeddedResourceReadonly and Annotations.setImmutableType all have to switch to AnnotationsReadonly.get(). The lookup switch in record_types_2 maps the strings "(ballerina/mcp:1:AudioContent & readonly)" and "(ballerina/mcp:1:Annotations & readonly)". Only the class it returns changes, and the lookup keys stay exactly as they are. The ContentBlock & readonly union class with the long encoded name builds the audio intersection twice and needs both updated. Other files probably reference these classes too, such as AnnotationsReadonly's own class body and other readonly records with an annotations field. I'll grep for "ReadonlyType" across the project so no stale import survives. A leftover would fail compilation, which at least makes it loud.

For tests, the useful check is that lookups by the two intersection strings still resolve to the same instance as the union member at index 2. The annotations intersection on ImageContent's read-only form should also resolve to the same instance returned through Annotations' immutable type. Re-entrant initialization should be covered too: starting from Annotations or from the ContentBlock read-only union should finish without deadlock and yield one shared type object. A simple compile plus the existing type-resolution tests should cover most of it.